When a sync fails and the user taps the button to send the log, the log file is attached to the mail intent as a raw file path URI. On current Android versions, sharing a file:// URI with another app is not allowed, so the attachment fails or the mail app cannot read it. The log should attach in a form the receiving mail app is allowed to open.

Right now sendLogFile writes the log to external storage. If that works, it puts Uri.parse("file://$filePath") into EXTRA_STREAM. If the write fails, it puts the log text in the mail body. A file:// URI handed across app boundaries is rejected on newer Android versions, and even when it isn't, the mail app has no read permission on our file. So the path that succeeds at writing the file is the one that breaks. The fix is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The fallback that puts the log in the body stays as it is.

This only works if the manifest declares a provider with that authority, and if its paths XML covers the external-storage directory the log is written to. I still need to check that, or getUriForFile will throw. The other SyncFailedDialog needs the same edit. The android.net.Uri import goes away, and the doc comment should now say "content URI". A Robolectric test should click the send button and assert two things: the EXTRA_STREAM scheme is "content", and the read-grant flag is set.